The events helper's fetchMainEvents and fetchMiniEvents take listener types whose dollar-sign names are hard to reference, and their response and error handling sits in classes with unclear numbered names elsewhere. Callers should be able to implement PCEventsHelper.FetchMainEventsListener and PCEventsHelper.FetchMiniEventsListener as ordinary nested types. What happens when a response arrives should be readable in this class. The behaviour must not change: each fetch with a non-null listener gets exactly one callback, either a parsed result tagged with the requested scope or onFail. The surrounding networking code is moving to Volley's readable Response types at the same time.

Right now both fetch methods take a PCEventsHelper$FetchMainEventsListener or PCEventsHelper$FetchMiniEventsListener. When online, they queue a GET through httpClient.makeJSONRequestOnQueue on REQUEST_QUEUE_ID and pass in instances of PCEventsHelper$1 through $4. Each gets `this`, the listener, and for the success handlers the onlyStoreEvents flag. The names are unclear, and the actual response handling lives somewhere other than this file. The documented contract sits here in comments: a null listener does nothing, and offline means onFail right away with nothing queued.

My plan is to declare FetchMainEventsListener and FetchMiniEventsListener as nested public interfaces, each with onSuccess(PCEventSearchResult) and onFail(). The success and error handlers become anonymous Response.Listener<JSONObject> and Response.ErrorListener instances inline, so the logic reads where the request is made. The categories helper and the HTTP client are moving to Volley's Response types in the same way, so this keeps the helpers consistent. I could keep separate named classes and only rename them, but then each one needs a constructor taking the outer instance, the listener and, for the success handlers, the flag. That plumbing exists only because the code isn't inline. Anonymous classes capture these values directly, so onlyStoreEvents has to become final in both overloads. The listener parameter is already final.

The success handler parses with PCModelObjectParser.objectFromJSONObject into PCEventSearchResult, sets the scope from onlyStoreEvents and calls onSuccess. An IOException is printed and turned into onFail, so no null result gets handed on. The mini handler also logs the raw JSON at debug level first; the main handler does not. The error handlers log the VolleyError with Log.e and call onFail, with no error detail passed to the listener. This matches the categories helper in shape, but that one logs errors through PCLogger.d. I'll keep the events helpers on error level and avoid changing log levels alongside a structural change. Probably the imports for Log, Response, VolleyError, JSONObject, IOException, PCEventSearchResult and PCModelObjectParser all need adding.

Edge cases. If objectFromJSONObject can return null without throwing, setScope would fail with a NullPointerException inside the Volley callback instead of reaching onFail. I need to check the parser's contract. The scope is set from string literals such as "PCEventSearchResult.SCOPE_STORE", not from constants on PCEventSearchResult. Whether consumers of getScope compare against that exact text still needs a look. The non-null listener check and the offline branch stay as they are, so the one-callback-per-fetch promise written in the interface docs holds on every path I touch.

Other code has to follow. Any caller that implements or names the old dollar-sign listener types must switch to PCEventsHelper.FetchMainEventsListener and FetchMiniEventsListener, and I'll search the project for those references. The numbered handler classes become unused and should probably go, so nothing compiles against two versions of the same logic. This relies on the HTTP client's makeJSONRequestOnQueue accepting Response.Listener and Response.ErrorListener, which is part of the same move to readable Volley types.

Tests should pin down each path for both fetch methods. A successful parse with onlyStoreEvents true and false yields onSuccess with the store or all scope. A parse IOException yields onFail and never onSuccess. A Volley error yields exactly one onFail. Being offline yields an immediate onFail with no request queued. A null listener results in no request and no crash. Each case should assert that exactly one callback fires.